The serializer for OwnerActionLink, like its siblings in the network package, depends on types from an unclear placeholder package instead of the real kotlinx.serialization and Kotlin runtime classes. Because of this, it cannot be compiled or checked against the library it is meant to plug into. Its encode path also asks the "should I write this default?" question without saying which field it means. The serializers should build against the actual kotlinx.serialization API, and each field's decision to write or skip its default should be made per element. This matters because the network models must round-trip predictably.

Right now OwnerActionLink$$serializer imports Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Intrinsics from a package called unnamed. The class carries a @SerializerMarker annotation. Unknown element indexes go to Assertions.reportUnknownIndex. In serialize, both the section and label checks call beginStructure.f(serialDescriptor), which takes no element index. The shape is clearly the standard plugin-generated serializer, but none of these names resolve to the library it is supposed to implement.

The most concrete defect is f(serialDescriptor). The kotlinx CompositeEncoder hook for this decision is shouldEncodeElementDefault(descriptor, index). Without an index, the encoder cannot tell section from label, so both fields get the same answer. I will call shouldEncodeElementDefault with index 0 for section and 1 for label, matching the indexes already passed to encodeStringElement. The rest of each condition stays the same. A field is written if the encoder asks for defaults, or if Intrinsics.areEqual says the value is not the empty string. Because areEqual treats null as unequal to "", a null section or label would still be written. I am not changing that behaviour.

For the imports, I am pointing each type at its real home. KSerializer comes from kotlinx.serialization and SerialDescriptor from its descriptors package. The encoder and decoder types come from the encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer come from the internal package, and Intrinsics from kotlin.jvm.internal. The @Override comments get shortened to match. I considered keeping a thin local shim under the old names, but that would just preserve a second, parallel API that nothing else should depend on. The marker annotation becomes @Deprecated, probably because generated serializers are normally flagged that way so that callers reach for the model's serializer() instead. The unknown-index call moves to SerializationErrors.unknownField. That class still lives in the unnamed package, so I need to check that it really throws the way reportUnknownIndex was meant to.

One edge case needs care. In deserialize, an index other than 0 or 1 calls the error helper and then returns null without endStructure. If unknownField throws, the return is unreachable. If it does not, callers get a null OwnerActionLink and the decoder is left mid-structure. That is worth confirming before relying on it. The childSerializers array still holds the same StringSerializer instance for both slots, and typeParametersSerializers still returns EMPTY_SERIALIZER_ARRAY.

This is not a one-file change. OwnerActionCustomer$$serializer, OwnerAdminHome$$serializer and OwnerAdvisor$$serializer have the same imports, the same marker annotation, the same unknown-index call and the same index-less f(descriptor). Each needs the same treatment, with the index in each shouldEncodeElementDefault call matching that field's element position. OwnerAdminHome also needs BuiltinSerializersKt from the builtins package. OwnerAdvisor needs Lazy and EmptyList from the kotlin packages. The other serializers in the package probably follow the same pattern and should get the same pass.

Tests should pin down the per-element default behaviour. First, encoding an OwnerActionLink with both fields empty under a default Json should omit both keys. With encodeDefaults enabled, both should be written. Setting only one field to a non-empty value should write just that key. A round trip of a populated link should give back an equal object. A payload with an unexpected element should show whatever unknownField does, so that the null-return path is covered rather than assumed.